The generated writeSelf for PaginationResult asks the encoder whether to write the default for `results` without saying which element it means. The kotlinx.serialization encoder API needs the element index for this check. Fix it so the `results` field is omitted or written correctly, and the class serializes again.

Right now `writeSelf` always writes `next` and `previous`. It skips `results` when the list equals `EmptyList.INSTANCE`, unless `output.shouldEncodeElementDefault(serialDesc)` returns true. `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index, so this one-argument call does not match the API. It probably does not compile. The encoder also cannot decide per element, so a format that treats elements differently gets no index to go on. The fix is to pass 3, which is the same index the following `encodeNullableSerializableElement` call uses for `results`. I'm not dropping the default check to always write the list, because that would change the output whenever defaults are off.

The same one-argument form, plus `E(serialDesc)` and `encodeIntElementAt` variants, appears in other serializers such as `RolePreset`, `ChequeSeries` and `PermissionSection`. Each of those calls needs its own matching index, and a wrong index would silently check the wrong element. A round-trip test should pin the behaviour down. With `encodeDefaults = false`, an empty `results` is left out and decodes back to an empty list, while a non-empty list is written. With `encodeDefaults = true`, the empty list is written.